The coding screen has only one Robolectric test. It opens a new project and checks the start block and the block count. Everything else a user does on that screen has no coverage: zooming in, out and back, picking a palette category, the project menu tiles (new, save, settings, more), and being asked to save when leaving a changed project. Regressions there would go unnoticed until someone tried the app by hand. I want the coding activity test to cover these flows, and also check that a new project shows the untitled name.

At present CodingActivityTest has a single test, opensNewProjectWithStartBlock. It opens the activity itself through CodingScreen.open() and reads the workspace inside the test body. It asserts three things: the first child is a BlockView, the workspace component is the current project's content, and the count label reads one block. Nothing else on the screen is exercised.

More tests are coming, so the activity and workspace lookup moves into a @Before method. Every test then starts from a fresh coding screen on a new project. The existing test keeps its three checks and also checks that R.id.project_name shows R.string.untitled. I need a few small helpers. One clicks a view and idles the main looper. One presses a button by sending a touch down and up through CodingScreen.touch, because the zoom buttons probably react to touches rather than clicks. One opens the project menu and taps a tile in the R.id.items grid by index. One picks a row in a dialog's list. Idling the looper after each action matters because dialogs and popups post their work.

For zoom, I take ScreenScaler.getZoomScale() as the baseline. After one zoom-in I expect level 1 and a larger workspace scaleX. Two zoom-outs should give -1, and reset should give 0 with the scale back at the baseline. For categories, I open the dropdown, check the panel is visible, pick row 1 of R.id.categories, then expect the panel gone and the title changed.

The project menu tests lean on tile positions: 0 new, 1 save, 4 settings, 5 more. I record these in the helper's doc comment because the indices are fragile. New should replace StackProject.current() with a different object, and the workspace should follow it. Save should show a SaveProjectDialog and settings a CodingSettingDialog. More should show a HelpMenu; its row 0 starts HelpActivity, which I check through the started intent, and row 1 opens a WorkspaceDialog. The settings dialog must be dismissed before the next menu opens, so that getLatestDialog reports the right one. Back on a dirty project should show AskSaveDialog and leave the activity alive.

I could have driven the menus through deeper mocking, or called activity methods directly. Tapping the real views is the point, though, because it covers the wiring. This needs more from the shared CodingScreen helper, which is package-private today. Tests for the dialog and view packages will reuse it to open the screen, find palette blocks and drag. So the class and its methods become public, and it gains helpers such as paletteBlock and the drag support the workspace tests need.

Edge cases: ScreenScaler zoom level is probably static state, so each test should start at zero. That likely depends on open() or initialize() resetting it, and I still need to check that. The project menu grid and the dialog list must be laid out, or getChildAt returns null. Robolectric layout with the fixed landscape qualifier should handle that. What the tests pin down is the observable result of each user action, not internal calls.